The recording test writes a finished recording to an SMB share, then checks its size and that it holds whole packets. It never checks that the file can be played back. The player reads recordings through the SMB data source, so the test should also read the file that way, both from the start and after a seek, and get the same bytes.

Today the SMB recording test takes the single file in the share folder and checks two things: its length matches the row's sizeBytes, and assertWholePackets accepts it. That shows the recorder wrote valid data. It does not show that playback can read it. The player opens recordings through SmbDataSource using row.filePath, so a wrong stored path or bad offset handling in the data source would get past this test. I want the test to go through the same path the player uses, without starting a player.

In the same test I build an SmbDataSource with empty credentials and no extra option, which probably suits the local Samba used for testing. I open it with a DataSpec whose uri is row.filePath. I read to the end with DataSourceUtil.readToEnd, compare the result to the bytes on disk using assertArrayEquals, and close the source. I run this twice, from position 0 and from 188 * 100, which is a packet boundary well inside the file. The seek case checks that setPosition is honoured and that the rest of the file still arrives intact. I also need imports for Uri, DataSpec, DataSourceUtil and assertArrayEquals. The second offset assumes the recording is longer than 100 packets, which probably holds but is worth checking.